The pull-to-refresh header view can't actually be created. Its only constructor passes a null context to the parent, and the update task's dispatch method just throws. So the header has no layout, its progress bar and text views are never bound, and any refresh update crashes. It should be constructible from a Context, show its layout, and run updates.

Right now `RefreshHeaderView` has a protected no-arg constructor that calls `super(null)`. A FrameLayout with no context can't inflate anything or resolve resources, so `progressBar`, `tipsTextView` and `lastUpdatedTextView` stay unset. `UpdateTask.dispatch` is just `throw null`, so any code that dispatches an update fails at once. I'll give the constructor a `Context` and pass it to `super`. Then a private init step inflates the `pulllist_head` layout into the view itself and binds the three fields by their `head_*` ids. I'm keeping this in one small method instead of spreading lookups across the PtrUIHandler callbacks, so the fields are ready before any callback can touch them.

For dispatch, running the task directly is the simplest fix that works. A null task is ignored rather than throwing. Posting to a handler might suit better if dispatch is called off the UI thread, so that still needs a look. Whoever instantiates this view probably needs updating to pass a context, since the old constructor goes away. A test should check that construction with a real context yields non-null progress bar and text views, and that dispatch with null does nothing.